The power-mode floating bubble has three bugs. Dragging it fails or moves the wrong thing. The spacer beside it comes out the wrong size on most screens. Re-showing the region overlay leaves a stale highlight behind. The bubble should follow the finger, keep a consistent 40dp gap, and show only one highlight after refresh.

The drag handler computes the new bubbleParams x and y from the raw touch delta, then calls windowManager.updateViewLayout with `view`. That is the view passed in to the touch callback, probably the inner FloatingBubbleView rather than the bubbleLayout that was added to the window manager. Updating a view that is not attached as a window probably throws or does nothing, so the update has to target bubbleLayout, which owns bubbleParams. In createSpaceView, the spacer size comes from ViewUtils.pxToDp(40). That treats 40 as pixels and shrinks it on dense screens. It should convert 40dp to pixels with dpToPx.

In the refresh path, when viewFinder and regionContainer are visible, the code nulls viewFinder and highlightView and calls setOverlayVisible(VISIBLE) to build fresh ones. The old highlightView is never detached from overlayRoot, so duplicates pile up. I remove it from overlayRoot before dropping the reference. If highlightView is already null, removeView is probably harmless, but that is worth a check. Tests should check three things: a drag moves the window layout, the spacer is 40dp in pixels, and after a refresh overlayRoot holds exactly one highlight.